Logging in this search-session error handler, and across the other modules, goes through the project's own AppLogger. We want it on Timber, the same as everywhere else. This gives one logging path and removes the dependency on the unnamed AppLogger import. Log content and behaviour stay the same.

Right now handleSearchSessionError calls AppLogger.e with the view model as the first argument, the throwable as t, the message "Error when observing search session events", and functionName "observeSearchSessionEvents". After that it stops the search and clears its predictions, but keeps the query and coordinates so the user can retry. This file needs to stop importing unnamed.AppLogger and import timber.log.Timber instead. The call becomes Timber.e, keeping the same named arguments, and the error-handling logic stays untouched. I'm swapping call sites one-for-one rather than rewriting each message to Timber's plain format-string API. That keeps the tag, function name and attribute maps in the other files intact, and it keeps the migration mechanical.

The catch is that plain Timber.e has no overload taking a receiver plus t, message and functionName. The file already imports com.daldevio.base.logging.e, so this probably resolves through a Timber extension in base logging that still needs a look and may need adding. The same applies to the .i forms in the other modules. A test should check that a search-session failure still logs at error level with the throwable and function name, and that the search state still keeps the query and coordinates.